Requests to the server break when a user's login ID or password contains characters such as &, < or >. The credentials are pasted as-is into the XML, which makes the document malformed or changes its meaning. Credentials should reach the server intact, whatever characters they contain.

ProofOfAddressTask builds its request by concatenating strings. It puts loginId and password straight between the Login_Id and Password tags. A password like "a&b<c" produces XML the server cannot parse. The same concatenation pattern repeats in the other task and activity classes that build Security_Data. I fix them all the same way: I wrap the two user-supplied values in StringEscapeUtils.escapeXml10 from commons-lang3, and import it where it is missing. A full switch to a DOM or XmlSerializer builder would be cleaner, but it would rewrite every request body. Escaping in place keeps the output byte-for-byte the same for ordinary credentials.

Application_Code and Merchant_Id stay unescaped for now. They are probably app-configured, but that still needs a look. One knock-on effect: where the request is logged, the password-masking replace has to search for the escaped form, or masking silently stops working for passwords with special characters. I also need to confirm that commons-lang3 is a declared dependency. A test should build a request with "&<>\"'" in both fields, check that the result parses, and check that the parsed text round-trips exactly.